ViewPropertyHelper decides whether to set view properties directly or through a compatibility path by reading a mutable global switch, ViewAnimatorCompat.useCompat. That switch has nothing to do with the platform the app actually runs on. Callers, and the tests, have to flip it by hand. The helper should instead pick the proxy path only when the platform really needs it, using nineoldandroids' own notion of that. Its tests should match, so that the behaviour depends on the device and not on global state anyone can toggle.

Today every setter in ViewPropertyHelper (translationX, rotationY, alpha, rotation, scaleX, scaleY, pivotX, pivotY) branches on ViewAnimatorCompat.useCompat. When that flag is set, the setter routes through ViewAnimatorCompat.animate(view). When it is clear, it calls the View setter directly. The flag is public and static, so the code path depends on whoever last wrote it rather than on the API level. The test exploits exactly that. It sets useCompat to true inside a try/finally, calls the helper on a second view, and reads the values back through AnimatorProxy.wrap. That assumes the compat path and nineoldandroids' proxy already share state for these values.

Since AnimatorProxy already exposes NEEDS_PROXY and direct setters, I branch on AnimatorProxy.NEEDS_PROXY and call AnimatorProxy.wrap(view).setX(...) in the proxy case. I keep the plain view.setX(...) otherwise. This drops the dependency on ViewAnimatorCompat from the helper. I don't keep the toggle and merely default it from the platform, because any caller could still force the wrong path. Other users of ViewAnimatorCompat.useCompat elsewhere in the project still need a look, so nothing relies on the helper honouring it.

The test can no longer force the proxy branch, because NEEDS_PROXY is decided by the platform and cannot be flipped from the test. So I fold the old private setAll into a single test, viewPropertyHelperSetsEachProperty. It builds a View, calls all eight setters, and asserts the View getters return 1, 2, 0.5, 4, 5, 6, 7, 8 exactly. That pins down the direct path under Robolectric, where the proxy is probably not needed. The imports of ViewAnimatorCompat and AnimatorProxy go from the test. The SliderLayout-related tests are unaffected.